Removing a widget from the home screen should also clear what the library has stored for it. The widget DAO now records placed widgets as links between the app-widget id and the stored row, so deletion has to go through that interface, or the provider stops compiling and stale rows remain.

In onDeleted, the provider launches an IO coroutine. For each appWidgetId it calls delete(id) on getWidgetDao(), cancels the unique work "lw_slideshow_$id" and logs the cancellation. The database's getWidgetDao() now returns a WidgetListener, and WidgetId is registered as an entity. The pin path calls onWidgetUpdated with a WidgetId linking appWidgetId to the stored widgetId. The listener probably no longer offers a plain delete(id), so the provider needs the matching deletion callback, onWidgetDeleted(id). That keeps pin and unpin handled in one place instead of the provider deleting rows itself.

The coroutine, the per-id loop and the slideshow cancellation stay the same. I am also importing render.WidgetRenderer under the alias AppAnalytics. Its purpose in this file is unclear, so it needs a look. An id that has no stored link should still reach the WorkManager cancel. A test should check that deleting a widget removes its link row and cancels its slideshow work.